The Kotlin UI code carries redundant and dated idioms that make it noisier than it needs to be, and it probably triggers compiler or IDE warnings. Examples include fully qualified type names where a short name works, explicit `this.` receivers, an unused label on a lambda, LiveData observers passed as wrapped or parenthesized lambdas instead of trailing lambdas, unused lambda parameters, and Java-style listener wrappers with throwaway temporaries. The wanted outcome is idiomatic code that is easier to read and keeps exactly the same runtime behaviour in the main activity, dialogs and helpers.

In BaseMainActivity the navigationView field is declared with the fully qualified com.google.android.material.navigation.NavigationView type. The toolbar is looked up and attached through explicit `this.` calls. The WIP-message observer lambda carries a `lastLaunch@` label. The theme observer passes its lambda inside the observe parentheses and closes it with `})`. None of these affects behaviour. The label, as far as I can tell, has no matching return inside that lambda, though I'll check the full body before I drop it. The SAM-converting observe overload takes a trailing lambda, so both observers can use it directly.

The same pattern appears across the module. RemoveAdsDialog and AdHelper wrap lambdas in an explicit `Observer { }`. SettingsDialog names a CompoundButton parameter it never uses. ReviewHelper builds a `Task<ReviewInfo>` temporary and wraps its callback in OnCompleteListener. AdHelper stores an AdRequest in a local only to pass it on once. I'll switch each one to a trailing lambda, an underscore, or an inline expression. The imports that become unused go with them: Observer in two files, CompoundButton, and ReviewInfo, OnCompleteListener and Task. ReviewHelper still imports Observer after this, so I need to confirm it is used elsewhere in that file before I leave it. For the short NavigationView name in BaseMainActivity I have to be sure the matching import is present and that nothing else in that file has the same simple name.

Edge cases are few because this is a semantic no-op. Observation stays tied to the activity lifecycle in every spot. The theme mapping stays the same: "1" means light, "2" means dark, anything else follows the system. The switch listener still writes showLabelsTrue or showLabelsFalse into state, and the review callback still checks task.isSuccessful. A rewrite of the same observers is preferable to moving to Flow or another observation API, because the aim is readability, not new behaviour. Tests should show the theme setting still drives the night mode, the watch button's enabled state still follows isRewardedAdAvailable, and the banner still loads when adInfo changes. A clean build with no new warnings is the main check.